When a waiter confirms firing a table's order to the kitchen and the background send fails, nothing happens on screen. The app behaves as if the send succeeded. Staff need a visible failure message so they know the kitchen did not get the order and can retry.

Today the background task in KvdUnFireKitchenDialogFragment calls DbService.fireOrderData. If that throws, the catch block prints the stack trace and then falls through to return true. onPostExecute is empty, so nothing is reported either way. The result flag is meaningless, and a failed send looks exactly like a successful one. The fix is to return false from the catch block. Then onPostExecute can check the flag and show a failure toast through the existing ToastUtils.showFailure, using R.string.msg_sent_failure.

I report only failure and leave the success path silent, since that is the current behaviour. For the toast I need a Context. I take it from dialog.getContext(), and I should check that dialog is still valid when the task finishes, because the dialog may be dismissed by then. I should also confirm that msg_sent_failure exists in the resources. A test should pin down that an exception from fireOrderData produces the failure toast and that a normal return produces no toast.